Mp3PlayActivity still reaches the MV play config through the old nested singleton accessor. The project is consolidating singleton access on the config's newer holder form. This file needs to use that form too, so the old accessor can eventually go away without breaking playback mode handling.

Right now Mp3PlayActivity fetches the shared MvPlayConfig in three places. One is where it builds the play callback and captures savedRate, which is -1 when no VIP rate was picked. The other two are the branches that fall back to setMode(2) when the launch view is not shown. All three go through MvPlayConfig.MvPlayConfigHolder.getInstance(). Other call sites across the app are being moved off older accessors, for example LoginManager calls to UserCenter or AccountController. The config holder is probably being renamed to Holder with a get() method, so this file would stop compiling or lag behind.

I'll switch all three uses to MvPlayConfig.Holder.get() and leave the surrounding logic alone. That keeps the rate capture and the mode-2 fallbacks behaving as they do now. I still need to check that Holder.get() returns the same single instance, so mode set here is seen elsewhere. I also need to find any remaining MvPlayConfigHolder references in other files. A test should confirm that setMode(2) on the non-launch paths is visible through the shared config.